In the workbench fragment's click handler, the "my level" and "credit score" cases each hold a host string in locals named domainPage and domainPage2. The names say nothing about which page each host is for, and the numbered suffix invites mix-ups when someone edits either URL. Rename them so each name says what it holds. Behavior must not change.

In onClick, the level case fires a trace click and then picks a host with Environment.isTest(). It builds a qting://open link with msg_type=13 and passes it to goPage. The credit case follows the same pattern with a different pair of hosts and a different path. The locals domainPage and domainPage2 carry no meaning. The "2" suffix only reflects the order the cases were written in, so a reader has to check the path to see which host belongs to which page. I'll rename them to levelDomain and creditDomain, matching the case they sit in.

I could pull the hosts into shared constants or a helper. The two pages use different host pairs, though, so a helper would only move the ternaries around and widen the change. A plain rename keeps it minimal. Each local is used only within its own case, so nothing else in the file needs to change. There's no logic to test. At most, a check that each case still opens its own URL in both test and production would confirm the rename swapped nothing.